The back button shown over a screen pushed on a tab, such as a story, floats on top of that screen and hides part of its content. It should sit clear of the pushed screen and cover none of it, and a test should hold that in place.

Today handleBackButtonGravity only knows how to place a floating container. For a CoordinatorLayout or FrameLayout parent it sets TOP or BOTTOM with START, depending on whether the bottom toolbar shows. For any other layout params it returns. A floating button always lies over the screen's area, so on a pushed story it overlaps binding.amMainViewContainer. Nudging the gravity or adding margins would still leave it over the content. The fix is to give the container a row of its own in a LinearLayout column above or below the screens. The layout file still needs a look for that. The gravity helper then has to handle LinearLayout.LayoutParams. It moves the container to index 0 while the toolbar shows and to childCount - 1 once it hides. It returns early if the container is already in that place, so it does not remove and re-add the view on every call.

The test opens a front story and waits until backButton.isShown. It then checks with Rect.intersects that the button's window bounds and the main view container's bounds do not meet. That needs a shared bounds helper built on getLocationInWindow, which a video test can reuse.